The GCM notification code relies on bare magic numbers where Android already defines named constants. There is a hand-rolled local for the Honeycomb API level, and there are raw values for notification priorities and default flags. This makes the code harder to read and easy to get wrong. These should be replaced with the platform's own named values, with no change in behavior.

In the receiver, the check between the basic and richer notification layout uses a local VERSION_CODES_HONEYCOMB set to 11, with a comment explaining the number. Build.VERSION_CODES.HONEYCOMB is exactly this value and is compiled in as a constant, so I can compare Build.VERSION.SDK_INT against it directly. Older devices keep getting generateNotificationOlder. The local variable goes away, and the comment drops the now-redundant number. Keeping a hand-named local instead would just duplicate the SDK's constant.

The same cleanup applies in the message container. The default notificationOptions of 3 becomes DEFAULT_SOUND | DEFAULT_VIBRATE. The priority strings map to Notification.PRIORITY_MAX through PRIORITY_MIN, with unknown strings still giving PRIORITY_DEFAULT. The "defaults" parsing and the vibrate and light bit tests use DEFAULT_ALL, DEFAULT_VIBRATE, DEFAULT_SOUND and DEFAULT_LIGHTS. These constants carry the same values as the literals they replace, so parsed options and the gating for vibrates and lights are unchanged. A test should pin down that "sound | light" still yields 5, that "all" yields -1, and that the SDK_INT branch is unchanged around level 11.